The binding classes convert theme colors through a project-local converter helper that partly duplicates what the Data Binding library already offers. We want color-to-drawable and color-to-state-list conversions to use the library's standard converters, so there is one consistent conversion path and less in-house glue to maintain.

In AccumulatorBinding, a full invalidate on API 16 and above sets the spinner's popup background. It builds that background from cardBackground through ColorConverters.toDrawable, then marks the card selected. Other binding classes use the same helper family, ColorConverters.toColorStateList, for image and button tints. Some also use local text adapters. The androidx.databinding.adapters package already provides Converters.convertColorToDrawable and convertColorToColorStateList. So the sensible move is to point every call site at those rather than patch or keep the local helper. Keeping it would leave two paths that could drift apart.

Here I only swap the import and the one call. The API 16 guard and the unconditional setSelected(true) stay as they are. The sibling bindings need the same swap, with TextViewBindingAdapter replacing the local text adapter. I still need to check whether anything else uses ColorConverters before deleting it. A test should confirm that the popup background becomes a drawable of exactly cardBackground on API 16 and above, and that nothing is set below it.